The EscPos command set can't express the setup a receipt printer needs before a job. There is no way to reset the printer, select standard mode, restore the default line spacing, set tab stops every eight columns, zero the right-hand character spacing, switch between centred and left alignment, or set the print mode in one step. Callers driving the reworked receipt printing (centred lines, rules, font changes) need these as ordinary commands, so they don't have to hand-assemble raw bytes.

EscPos already models printer commands as inner classes. Each one carries an @Opcode sequence and extends Command2, and its output writes the opcode bytes to an OutputStream. For anything the model lacks, the existing escape hatch is the raw-data command that follows in the file. The receipt-printing code elsewhere is being reshaped around a line-based TextPrinter, with printCenter, printLeft, printRight, printRule and setFont taking a TextSize. So the device layer needs typed commands for the ESC sequences used for initialisation and for per-line formatting. Building those from raw bytes at every call site would scatter magic numbers.

I follow the existing pattern rather than inventing a builder. Parameterless commands (ESC @, ESC S, ESC 2) are bare Command2 subclasses whose opcode alone is the whole command. Commands with operands override output, call super.output first so the opcode goes out, and then append their arguments. ESC space gets a single 0. ESC a gets 1 for centre and 0 for left. I keep that operand a boolean, because the receipt code only needs centre and left, and a boolean keeps callers from passing an out-of-range value. Right alignment can come later if printRight needs it. ESC ! takes an int mode, written with out.write, so only the low byte reaches the printer. Callers have to pass a valid bit mask.

The tab command writes 8, 16, 24, 32 and 40, then a NUL terminator. That is five stops, which assumes a narrow paper width. I should probably check that against the page widths the printers report.

A test should capture output into a ByteArrayOutputStream and pin each command's exact bytes:
- the full ESC D sequence, including its terminating 0;
- ESC a with 1 and with 0;
- ESC ! with a sample mode;
- the opcodes alone for the three parameterless commands.